GameScreen's public panel fields carry names that have nothing to do with what they hold. The top bar is `loginPanel`, the coin shop is `teamPanel`, the diamond shop is `guildPanel`, the achievement list is `lobbyPanel`, and many more follow the same pattern. Anyone reading or writing a UI test has to keep a mental lookup table, and mistakes are easy. I want every such field named after the class it holds. The tests that reach into these panels, including the coin shop pack and exchange test, should read naturally and keep checking exactly what they check today.

In the coin shop test, `packsAndExchange` does several things. It gets the `plusButtons` array by reflection from `menu.loginPanel`, which is really a `HomeTopBar`. It opens scene 9 and collects `CoinShopItem` rows from `menu.teamPanel`, which is really a `CoinShopPanel`. It opens scene 10 and collects `DiamondCard` rows from `menu.guildPanel`, which is really a `ZuanShiPanel`. The assertions are fine. The confusion comes entirely from the names on GameScreen: each field's type is correct but its name describes some other screen. A reader sees "teamPanel.rightCoinFront" and has no idea it is the diamond-to-coin exchange tab.

I am renaming the fields on GameScreen itself, not adding accessors or comments in the tests. Accessors would leave two names for one thing, and the wrong name would still be the one stored. Each field takes the lower-camel form of its type: `homeTopBar`, `coinShopPanel`, `zuanShiPanel`, `achievementListPanel`, `supplementDialog`, `planeSelector`, and so on. A name then can't drift from what it holds without the type changing too.

The delicate spots are the collisions. `flightPanel` currently holds the `PlaneSelector` and becomes `planeSelector`. The name `flightPanel` is then reused for the `FlightPanel` that used to sit in `taskPanel`. The same happens with `rankPanel`, which moves from `FreeResourcePopup` to `RankPanel`. Any leftover reference to the old meaning would still compile against the wrong panel, so I have to check every use of those two names carefully. Fields that were already sensible, such as `vipPanel`, `modeSelectPanel`, `challengePanel` and `sceneStack`, stay as they are. The two `ItemDetailPanel` fields, `hintPanel` and `chatPanel`, also keep their names, because the type alone can't tell them apart. All game-side code that touches GameScreen fields still needs a pass, along with the other tests: SupplementDialogTest, AchievementListPanelTest, SendFinishTest and HomeTopBarTest.

Nothing about behaviour should change, so the tests themselves are the check. In this test the scene numbers 9 and 10 stay, as do the four expected rows in each shop, the failure and success message texts, the talkingdata title checks, and the final balance arithmetic after the exchange. The reflective lookups of `plusButtons`, `data` and `diamondData` use names of private fields inside the panels, and those are untouched. The shared helpers `rowButton`, `firstRowButton` and `close` take the panel as a parameter, so only their call sites change. If the suite passes with the same assertions, the rename is sound.